The shared base adapter for full-screen ad networks still uses the old names for several core types. These are the session parameters, the per-network feature configuration, the per-ad verification data, the ad status enum and the lifecycle event enum. Those types now go by new names across the project, and the banner adapter and the concrete network adapters already use them. This base class has to follow, or the module will not compile and its subclasses will not line up with it. Runtime behaviour must not change: the same events, the same payloads, the same order.

Today AdNetworkAdapter takes an AdNetworkParams and a BigoNetworkParams in its constructor and hands both to super. It reads the ad format through impressionDetector.getAdapterParams().getAdFormat(). It declares attachAdObject and onAdDataReady with an AdVerificationData argument and returns an AdStatus from getAdViewState. Every event it emits or subscribes to is an AdLifecycleEvent constant: ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, ON_AD_ACTIVITY_DISPLAYED, ON_AD_BLOCKED and ON_AD_TYPE_EXTRACTED. The rest of the project now uses AdSession, AdFeatureManager, AdInstance, CreativeType2 and AdEventType for these concepts. BannerAdNetworkAdapter and its subclasses, such as the AppLovin and Fyber ones, already take these types. This class is left on the old vocabulary, so it no longer fits BaseAdNetworkAdapter or the code around it.

The need is purely a matter of naming. I want a mechanical substitution in which each old type maps to exactly one new one. I will not touch any logic. I considered keeping the old names as thin subclasses or wrappers so this file could stay as it is. In Java that means parallel classes that any caller could build by mistake, and it keeps two vocabularies alive in one hierarchy. The sibling BannerAdNetworkAdapter has already moved over fully, so doing the same here keeps the two base classes symmetric.

I need to be careful that the substitution changes nothing that runs. In the post-parse blocking path and in the block listener's applyBlocking, onReset() must still come before the ON_AD_BLOCKED emit, and the payload must still be an AdBlockReason array. onDurationLimitExceeded keeps emitting ON_AD_BLOCKED with APP_EXPERIENCE_FORCE_CLOSE_AD before it calls verifier.onDurationExceeded. initDurationLimit still subscribes from the constructor, so a limit event can arrive before any ad is loaded. The reset callback still re-emits getAdViewState() under ON_AD_TYPE_EXTRACTED. Only the declared type of that payload becomes CreativeType2, and the name CreativeType2 is unclear to me, so I will check that it really is the ad status type.

Several edges depend on other code, and I still need to check them. BaseAdNetworkAdapter's constructor has to accept AdSession and AdFeatureManager. AdFeatureManager must expose getAdapterParams() with getAdFormat(), or the constructor breaks. adapterHelper.getAdStatus() must now return CreativeType2, since getAdViewState returns it directly with no conversion. AdInstance must still offer getPlacement(), because onAdDataReady passes it to startVerificationSession. adapterHelper is still used without a null check, so a subclass still has to set it before callbacks arrive. The renaming does not change that.

Beyond this file, every concrete subclass of AdNetworkAdapter has to change its attachAdObject override to take AdInstance. Any override or caller of getAdViewState has to expect CreativeType2. Any subscriber that matches on ON_AD_TYPE_EXTRACTED and casts the payload probably needs the new enum too. Code that calls onAdDataReady with three arguments has to pass an AdInstance. I will search the project for remaining references to AdNetworkParams, BigoNetworkParams, AdVerificationData, AdStatus and AdLifecycleEvent, so that nothing is left half-renamed.

For tests, a clean compile of the whole adapter hierarchy is the first check. Beyond that, I want tests that pin down behaviour across the rename. A duration-limit event emits ON_AD_BLOCKED with exactly APP_EXPERIENCE_FORCE_CLOSE_AD. applyBlocking resets before it emits. reset() emits ON_AD_TYPE_EXTRACTED carrying the helper's current status. The constructor subscribes the duration-limit handler straight away. Finally, the ad format read from the feature manager ends up in adFormat.